The row-to-XML builder in ResultSetMapper is hard to read. Every fragment of markup (row tags, column tags, indents, the cursor-name prefix) is built by chaining appends on a throwaway StringBuffer and then calling toString, so the XML shape is buried in boilerplate. I want this method to read like the markup it produces, so it is easier to review and maintain. The generated XML must stay exactly the same: identical indentation, tag names, row numbering, nested cursor output and escaping.

buildXMLString walks the result set and writes into the buffer it receives. For each row it writes an indented opening tag carrying the row number, prefixed by the cursor name plus an underscore when the name is non-empty. For each column it writes an opening tag named after the lower-cased label. The value is handled three ways: a REFCURSOR recurses one tab deeper, a CLOB goes through clobString, and anything else is escaped with Util.HTMLEscape. A null value leaves the element empty. Then come the closing tags. Each of those string fragments is built with new StringBuffer().append(...).append(...).toString(), which adds nothing over plain concatenation.

I'll replace each chain with ordinary + concatenation and leave the control flow, the escaping calls and the recursion alone. I could instead append each piece straight onto buffer, which would skip the intermediate string. But a single concatenated expression per emitted fragment keeps the one-append-per-piece structure and reads closest to the resulting XML, and the compiler produces a builder for it anyway. Concatenation also matches the old chains in its edge behaviour. A null cursorName turns into the text "null" either way, and the int rowCount is rendered the same, so the output should not change in any case.

Nothing outside this method needs to change, because the signature and the recursive call's arguments are unchanged in meaning. A test should pin the exact output string for a result set with several rows, including a null column, a nested REFCURSOR (checking the deeper indent and the trailing indent after the nested block), and both an empty and a non-empty cursor name. Comparing against output captured before the refactor would confirm the output has not changed.